The shared screen base class now calls the parsed screen JSON `screenJson`, not `jsonObject`. The cover-flow screen still uses the old name, so it no longer builds. It needs to follow the new name and keep loading its background and cover items from the intent's "jObj" extra as before.

In `onCreate`, the cover view reads the "jObj" extra and parses it into the inherited `jsonObject` field. It passes that field to `setRelativeBackground` for `coverLayout` and pulls the "coverItems" array from it. Then it builds the `CoverAdapter` and sets the spacing to -15. The base `AveActivity` now declares a static `screenJson` field for the current screen's JSON. The custom-screen and full-screen-video activities are moving to it, along with `progressDialog`, `networkHelper` and `isLiveMode`. Any reference left to the old name will fail to compile.

I keep this a straight rename. I could call `getJSON(this)` from the base class, but that adds its own exception handling. It would also change how a parse failure flows through this try block, and here the only goal is matching the base class. Because `screenJson` is static, other screens can overwrite it. That is why `coverItems` should still be read right after parsing and before the adapter is created. Other activities probably still use the old names and need a look. A check should confirm the cover screen builds, shows its background and fills the adapter from "coverItems".